The followed-companies list on the enterprise monitoring screen pages its results, and when the user scrolls to the bottom the next page is fetched. Nothing guards against the list jumping back to the top once the new rows arrive, which would lose the user's place mid-scroll. We want a regression check that loading page two keeps all rows and leaves the view where it was.

The screen under test is EnterprisemonitoringActivity, whose RecyclerView is found as "enterpriselist". Reaching its bottom triggers a load-more row that asks for page 2. A common way for this to go wrong is the adapter being rebuilt or the list being replaced wholesale when the page arrives, which sends the LinearLayoutManager back to position 0. Whether the current code does that I still need to confirm, but either way a test should lock the behaviour in so a later refactor cannot quietly reintroduce the jump. The screen needs a paid account in the test backend, so I grant that through Screen.backend() first.

The fixture needs more followed companies than fit on one page. The comment in the test puts it as 8 more making 11, one more than a page, which means the fixture apparently already has 3 followed companies and a page is probably 10. I insert the extra companies through DataService.getInsertCompanyBean with the stored token, blocking on each insert so they exist before launch. Robolectric does not lay views out by itself, so I measure and lay out the list at a fixed size, scroll to position 10, wait for the fetch, and lay out again. Then I assert two things. The row count is 11, proving page 2 was appended. The first visible position is greater than 0, proving the scroll place survived the load.